When a viewer is on Wi-Fi and picks a live stream from the home feed's live popup, playback should start straight away, with no warning about using mobile data. Nothing currently guards this, so a change to how the connection is checked could quietly start bothering Wi-Fi users with a pointless prompt, or block playback behind it. We want an automated check on the home screen confirming that on Wi-Fi a live pick opens the player directly and shows no dialog.

The home tests already load the feed, open the live popup from the first row's live button and check that `MyPlayerActivity` starts. The test just before this spot expects a `playUrl` of "1". None of them fixes the network type, so the Wi-Fi path has no pin. I am only adding a test here, with no app code change, so I expect the app already skips the data warning on Wi-Fi. The test locks that in.

To make the connection look like Wi-Fi, I use the real `ConnectivityManager` from `RuntimeEnvironment.getApplication()`. I give its shadow an active `ShadowNetworkInfo` that is connected, of type `TYPE_WIFI`, and available. I prefer this to stubbing a helper in the app, because it still works however the app reads the connection, which probably goes through `ConnectivityManager`. I set it before `main()` so that it is in place whether the app checks at startup or at click time.

The rest follows the existing tests: wait for the `rv_home` adapter to hold 4 items, click `tv_item_home_live` on row 0, then do an item click at position 2 on the list in the latest popup window. The test then asserts two things: `ShadowDialog.getLatestDialog()` is null, so no warning appeared, and the next started activity is `MyPlayerActivity`. I don't check the play URL, because this test is only about the warning. For this I need new imports of `Context`, `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo`. Robolectric probably resets the shadow's state between tests, so the other tests should be unaffected, but that still needs a look.